Tidy the pricing config class. It repeats the "pricing.yml" literal for both the config file name and the bundled resource path, which invites drift between them, and it has a redundant cast in the price multiplier calculation. The cleanup should change no behaviour and no output.

In ShopPricing, FILE_NAME and RESOURCE_PATH both hold the literal "pricing.yml". They are meant to stay in step: the copy on disk under the config directory and the resource shipped in the jar share a name. Right now editing one silently desyncs them. Defining RESOURCE_PATH in terms of FILE_NAME keeps a single source of truth. I keep the two constants separate rather than merging them, because call sites read more clearly when they say which meaning they use. The same pattern appears in the messages manager, and it gets the same treatment there.

In the multiplier, adminAmount is already cast to double, so Java widens configBaseAmount on its own. The second cast adds nothing. The guard on configBaseAmount <= 0, which returns 0.0, still runs before the division, so zero is still never a divisor.

Elsewhere, fully qualified snakeyaml, java.util and Minecraft names can use their imports, though each file's imports still need a look. A pricing test should pin that the multiplier results are unchanged, including the zero-base case, and that the default pricing.yml still copies from resources.